The chat job tests cover the basic send paths, but several user-visible behaviours have no coverage. These include one-to-one page-mode sends, the selectable text send modes, and IP-SMS. A text written while logged out should go out once the login comes up. Mass messages should report delivery back per recipient. Groups have an extended send, group listeners are told when a group ends, a finished group can be deleted from the store, and releasing a conversation has an effect at the engine. Each of these should be checked against the requests the engine receives and the stored state, so that a regression is caught.

The existing tests in this class follow a steady pattern. They drive the messaging API, then read what the fake engine recorded through `SciIm.last` and `count`, and check the stored rows or the captured broadcasts. CHAT-3 checks a location sent to one contact, CHAT-4 checks that a mass message is built with its participant list and reaches status 1, and CHAT-12 checks exit, dismiss and the deleted broadcast. None of them touch the send-mode extras, the offline queue, the mass-message delivery callback, the group extended send, the group listener or the delete and release paths.

For CHAT-2 I want a table. Page mode through `sendTextExt("page", null)` should reach `imSendMsgG` with mode 1. Each `textSendMode` extra maps to an engine mode and a stored type: 2 gives 6 and 19, 3 gives 5 and 20, and 1 gives 0 and 18. The `isIpMessage` extra should go to `imSendMsgSMS` with the key id, the number and the body first, mode 2 at index 4, and stored type 17. A loop over the triples keeps this compact. I'll add a small helper that runs a call and asserts the request count rises by exactly one. That way a duplicate or missing send fails loudly instead of `last` quietly returning an older request.

The offline case needs care. Setting `SciSys.serverLoginStatus` to 0 makes the send wait, and the message should be stored with status 32 without being sent under its key. Setting the flag back to 1 is probably not enough, because the pending send is likely released by the login notification, and the message store follows the logged-in user. So I'll simulate the engine. I'll build an XBuffer with field 102 set to 1, hand it to the registered `NTY_CRS_USER_STATUS_CHANGED` receiver, and then go idle. I'll call that same helper before going offline too, so the user context is settled first. After login, other requests may go out, so I'll scan all of `SciIm.requests` for an `imSendMsgG` whose key matches. Its fourth argument must be the message's global id, which is the point: the deferred send must carry that id and not something newly made.

For the mass message, after the status-1 check I'll fire `sciImCbDeliverOk` on the notice callback with a sip URI and the conversation id taken from the request. The group message row should then be 2. The status broadcast should name the peer as the bare number taken from the URI, which also checks that the URI is parsed.

For groups, `sendTextExt("page", null)` on a group should hit `imSendGrpMsgExt` with the key, the conference URI, the body and mode 1. Some of its arguments vary with the session, so I'll compare after dropping those positions. In CHAT-12 I'll register a group listener that records the group and global group id on `onMessageDeleted`. When the third group ends, it should receive that group's name and the stored global id. `deleteGroup` on its thread should then remove the entry. A fourth group's `releaseResource` should send `imDeleteGroup` with its id and the conversation id from `imCreateGroupX`. The only other change I'm making is an `@Override` on `sciImCbSingleInvite` in the callback implementation, which is a housekeeping fix.

Taken together, these tests pin down several things. They fix the mode and type mapping and the page-mode value. They require that an offline message is held back and then sent with its global id on login. They require per-recipient delivery on mass messages with number extraction, and the shape of the group extended send. They also require that the listener is notified and that delete and release each reach the store or the engine.